The WebView activity checks the Android version against bare numbers such as 19, 27 and 29 in several places: the native-render switch, where the camera and picked images are stored, hardware acceleration, automatic image loading, and notch detection. These numbers give no hint of which release they mean, so every check is hard to read and easy to get wrong when someone edits it later. The checks should name the Android release they refer to, as other parts of the app are also being made to do. The app's behaviour on every device must not change.

Right now WebViewActivity compares Build.VERSION.SDK_INT with literal integers. The GL native-render toggle uses a strict greater-than against 19. The image-result path and toCamera both switch to the app-specific Pictures directory when the level is at least 29. Hardware acceleration and setLoadsImagesAutomatically turn on when the level is at least 19. getNotchParams starts only when the level is strictly above 27. None of these numbers explains itself, and a reader has to recall that 19 is KitKat, 27 is Oreo MR1 and 29 is Q.

My plan is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, Q for 29 and O_MR1 for 27. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I am keeping every operator as it is. Rewriting "> 19" as ">= KITKAT_WATCH" or "> 27" as ">= P" would give the same result, but it would also change how the condition reads, and that belongs in a separate change. Keeping the operators means the only difference is the name, which makes the change easy to check.

The edge cases are all about the operators. Level 19 itself keeps native rendering on, because the strict check is false there, but it still gets hardware acceleration and automatic image loading, because those checks use at-least. Level 28 is the first level where notch detection runs, and level 29 is the first that uses getExternalFilesDir for fileImg.jpg. I have to confirm that the project compiles against an SDK that defines Build.VERSION_CODES.Q. The launch activity is getting the same treatment, using M and O_MR1 in place of 23 and 27. A related file is also swapping setVisibility(0) for View.VISIBLE, which adds the View import there. WebViewActivity already uses View, so it needs no new import.

Since behaviour should not change, a test would run the app on devices or emulators at levels 19, 20, 27, 28 and 29. On each one it should check that native-render mode, hardware acceleration, image loading, the camera output location and notch handling all match what the build before this change does.